The session-key protocol mode constants are named differently in each device-info class (legacy/current, old/new, low/high), and the names used here may not match what the session-key builder declares. Every class should use one shared pair for the legacy and current modes, so the code builds and reads consistently.

Right now MicroDeviceInfo starts with version set to SessionKeyBuilder.VERSION_LEGACY. In setName it compares deviceName to baseVersion ("1.12") with compareTo. Anything that sorts below it gets VERSION_LEGACY and everything else gets VERSION_CURRENT. The result is then passed to sessionKeyBuilder.setCounter. The sibling classes do the same thing under other names (PROTOCOL_OLD/NEW, LEGACY_MODE/CURRENT_MODE, VERSION_LOW/HIGH, MODE_LEGACY/CURRENT). So the builder would need to carry every alias, and it is unclear which of them it actually declares. I want one pair declared once on SessionKeyBuilder, with the legacy value as 0 so it matches the counter's starting value. I do not want to keep a set of aliases.

The branch logic and baseVersion stay as they are. The comparison is still lexicographic, so "1.9" lands in the current mode. That deserves a separate look, not a quiet change here. The other DeviceInfo implementations need the same swap. The builder subclasses' abstract method names (buildPayload, setCounter) must also line up. A test should pin down three cases: setName("1.11") passes the legacy value, "1.12" passes the current value, and the field holds the legacy value before setName runs.